The Korean-letter word list screen for 'ㅊ' (and its sibling word-list and listening-question screens) does not build, because its action bar setup and list layout calls fail to resolve. It should compile and show its titled action bar with an up button above a vertical word list.

In onCreate, this activity configures the bar through g() with calls named d0, Z and X(true). It then builds the RecyclerView layout manager with new LinearLayoutManager(1) and calls c1(1) on it. These names are unclear and do not match the AppCompat or RecyclerView API. LinearLayoutManager's constructor expects a Context, not an int, so none of this compiles. From the arguments, the intent is readable: a title string, showing the bar, enabling home-as-up, and a vertical orientation. I'll express that with getSupportActionBar().setTitle, show() and setDisplayHomeAsUpEnabled(true). The layout manager becomes new LinearLayoutManager(this) with setOrientation(LinearLayoutManager.VERTICAL).

The same broken pattern exists in n11, n12, the WordListActivity classes, VocabularyListActivity2, l13 and l16, so all of them get the same treatment. In n11 and n12 the orientation constant is RecyclerView.VERTICAL, which works the same as LinearLayoutManager.VERTICAL. getSupportActionBar() returns null if the theme has no action bar. The old code had no guard either, so the theme probably still needs a look. A check should confirm the title text, the up arrow, and that the list scrolls vertically.